The forgot-password screens choose each background request with bare numbers: 55 to send a verification code, and in the change-password screen also 66 to reset and 57 to log in. The same number has to match in the place that launches the request and in the branches that handle it. Nobody can tell what 55 means without tracing it, and a typo would pass silently. Please make these action codes named and shared across both screens, with no change in behaviour.

ForgetPasswordSms starts an AsyncLoad with the literal 55 when getYzmBtn is tapped. The same 55 then appears as a switch case in the background handler, which checks the phone number, and again in the result handler, which compares errorMess against "验证码发送成功" to find out whether the code was sent. ForgetPasswordChange repeats this with 55, 57 and 66, and its result handler chains 66 into 57 for the automatic login. The numbers only work because every occurrence agrees. I'll take CHECKPHONE, LOGIN and RESETPASSWORD from AsyncCfg in the http package. They are used as switch labels, so they have to be compile-time int constants. Plain static final ints are the right choice over an enum, because AsyncLoad takes an int action.

The values must stay exactly 55, 57 and 66. AsyncLoad or other screens may still use the raw numbers, so that needs a look. Both files import AsyncCfg and replace every use of the literals, including the chained login in ForgetPasswordChange. The leftover comments that still say "55" and "57" are worth tidying later. A test should confirm that each constant equals its old number. It should also confirm that tapping getYzmBtn still runs the phone validation and, on the success message, shows the toast and launches the intent.